The podcast episode screen for Podcast31660 no longer lines up with the shared audio classes it depends on: it reads episode, playlist and player-service members under names those classes do not appear to offer, so the screen cannot be built or exercised. It should work against the current episode, playlist and service types, with behaviour unchanged: playing, pausing, seeking, saved progress, cache status, the posted date and the share text all behave as before. This matters because the episode screen is how listeners play an episode, and a test needs to open it with a real playlist and bound services.

The episode screen talks to three collaborators throughout: the AudioItem for the shown track, the Playlist, and the bound AudioService (plus AudioCacheService, keyed by an episode's address). Today it reads the item's address as url and its posting date as pubDate. It asks the playlist whether an index exists with hasItem. It compares audioService.currentIndex against trackIndex and sets audioService.playbackMethod to 2 before playing. It reads the live position with getCurrentPosition, checks the service playlist's state field, and matches the active playlist by ownerId. The item itself answers isLocalFile, isAssetFile, isLiveStream and isSame.

As far as I can tell, the audio types now expose these members under other names. The item has uri and date. Its kind of track lives on trackType, which carries isLiveStream(), and it offers isLocal, isAsset and isSameAs. The playlist has isValidIndex, playbackState and classNamePart. The service has currentTrackIndex, playerType and getPosition. I still need to confirm each of these against the classes before relying on it. The screen is the one out of step, so every call site here has to follow.

The code itself suggests another route: add the old names back as aliases on the audio types. I don't want that. It leaves two spellings for the same field, and for a mutable field like playerType an alias could drift out of sync. Other screens probably already use the new names, so the fix belongs here. The change is purely a matter of naming. No condition, comparison or order of calls changes. That includes setting the playlist and player type before setActive(true) and before sending PLAY, marking the cache PAUSED before the PAUSE intent, and the rule that a different service playlist is replaced only when its playbackState is not Preparing, Playing or Paused.

A few spots need care. Playlist.isSame stays as it is. Only the item comparison becomes isSameAs, so I must not rename the playlist calls by mistake. The live-stream check moves onto item.trackType, so I should confirm trackType is always set for items built from the track arrays. Otherwise a remote item would now throw where it used to return false. The active-playlist match keeps ownerClassName for the equality test and uses classNamePart only in the contains test. Every cache key (setItemProgress, getItemProgress, isCached, canDownload, updateStateFromCache, updateProgressFromCache, getCacheState) must use the same uri value, or saved progress silently stops matching. The date path still falls back to showing the raw date text when DateParser cannot parse it.

Nothing outside this screen should need to change for it, apart from confirming the member names above. CacheState gaining a getLabel helper is unrelated to this work. I won't touch how the screen sets its status text.

A test should open the screen the way the list screen does. That means a playlist built from the Podcast31660 track arrays, TRACK_INDEX in the intent, and both services bound. It should pin down that playing a local or asset track hands the playlist to the service with playerType 2, and that progress is saved under the item's uri. It should check that the seek bar takes the service's getDuration and getPosition only when currentTrackIndex matches the shown index. It should check that the posted date shows relative to now, or as raw text when unparseable. It should also check that the share text ends with a space and the episode's uri.